The write-off match plan form plugin is full of casts that do nothing. Values read from an entry with `getString` are cast to `String`, and every lookup through `EntityMetadataCache.getDataEntityType` is cast to `MainEntityType`. This happens in the row-building code, in the tolerance/diff/like type checks, and in the two methods that fill the `bizfields` and `transdetailfields` combo lists. The casts add noise and raise static-analysis and IDE warnings. Please clean them up so the code reads plainly. The form must behave exactly as it does now.

The plugin reads entry rows and builds maps with captions for the transaction-detail field, the relation and the business field. When it loads those captions, it pulls `transdetailfields`, `relation` and `bizfields` off the entry with `getString` and wraps each call in a `(String)` cast. Each time it needs metadata for `bei_transdetail_cas`, or for the bill entity held in `billEntity` or `pageStr`, it calls `EntityMetadataCache.getDataEntityType` and casts the result to `MainEntityType`. The same pattern repeats in three branches of the value-change handling. Those branches check whether the chosen relation (`TOLERANCE`, `DIFF`, and the `LIKE`/`LIKEBOTH`/`LIKERIGHT` group) fits the field type. It appears again in the two combo-building methods.

The `String` casts are redundant in any case, because `getString` already yields a `String`. For the metadata casts, I am relying on `getDataEntityType` already returning `MainEntityType`, or a type the compiler infers as such. That is the premise of the cleanup, and I want to confirm the signature before touching anything. If the method actually returned a broader type such as `IDataEntityType`, dropping the cast would not compile, and the cast would be doing real narrowing work. In that case I would leave it alone.

The code also suggests other ways to tidy this up. I could pull the repeated lookup of `bei_transdetail_cas` and the repeated `new EntityTypeUtil()` / `getFilterFields` sequence into one helper. That is tempting, since the same three lines appear in many places. But it changes structure, and it could change when metadata is fetched, which is more than asked. Removing the casts is purely syntactic and carries no behavioural risk. Anything larger can be a separate task.

Some casts look similar but are not redundant, and they must stay. `this.getControl(...)` is cast to `ComboEdit` for both `bizfields` and `transdetailfields`. `getControl` probably returns a general control type, so that cast narrows the type and is required. The `entry.get("tolerance")` put into the map is left as it is.

For edge cases, a redundant cast has no runtime effect beyond a check that already passes. Removing it therefore cannot change what happens when `billEntity` is null, when `pageStr` names an unusual entity, or when an entry field is empty. A `getString` that returns null still flows through unchanged. The existing null guard around `billEntity` stays as it is.

Nothing else should need to change. No signatures move, and the imports for `MainEntityType` and `EntityMetadataCache` are still used by the declared variable types. Verification is mostly a clean compile with the cast warnings gone. Any existing test of this form should still see the same caption maps and the same combo items, and the type-mismatch checks should still fire for the tolerance, diff and like relations. A regression check worth pinning down is that both combo lists and the caption lookup produce identical output before and after. That should hold for the transaction-detail entity and for a representative bill entity.